On the training sort screen, two things go wrong. When the exercise list is rebuilt, the drag-to-reorder handling piles up: an extra touch helper is attached to the list each time. And when a new workout is created and saved, the screen runs the edit-mode result handling after it has already handed off to the edit screen. Each action should run once, as intended.

Each time the list is rebuilt, the setup code makes a new ItemTouchHelper, hands it to the adapter through setTouchHelper and attaches it to binding.astRList. It never detaches the helper it attached on the previous pass. The old helper stays bound to the RecyclerView, so the list probably ends up with duplicate drag and swipe callbacks, and these conflict with each other. I'll keep the current helper in a private nullable field. Before attaching the new one, I'll call attachToRecyclerView(null) on the old one, then store the new helper. On the first pass the field is null, so the safe call does nothing.

In the finish path, create mode opens TrainingStartActivity.startEditMode and calls super.finish(). Then it falls through to the intent.hasExtra(isEDIT) block. addWorkout also sets isEDIT, so that block runs as well and probably builds a result and finishes a second time. The existing comment even says this happens. A plain return after super.finish() stops the fall-through. I'll rewrite the comment to say that create mode returns before the block. Tests should check two things: a rebuilt list has only one active touch helper, and create mode starts the edit screen without running the edit-result branch.